When a prediction response contains several compositions, every composition in the prediction ends up with the ingredients of all of them mixed together. Each composition should instead hold only the data from its own matching entry in the response, so that the ingredients and summary shown for each composition are correct. Also, when the received data cannot be parsed, including Jackson-style processing failures, the user should see the usual "data received is incorrect" error rather than the failure going unhandled.

Today the parsing code loops over `prediction.getCompositions()`. For each one it reads the `compositions` array under `results` and then walks every element of that array. Every JSON composition is merged into the current composition, which then gets added to `compositions`. So with two JSON compositions, each prediction composition collects the ingredients of both. The existing comment even describes this merge behaviour. The fault is that composition and JSON entry are never paired.

I want to pair them by position. The simplest index at hand is `compositions.size()`. Because each composition is added exactly once at the end of its iteration, the size equals the current composition's position. I could add a separate counter, but that only duplicates what the list already tracks. I replace the inner loop with a bounds check, `j < jArrayCompositions.length()`. If the prediction has more compositions than the response, the extra ones skip the JSON read but are still added, so the list length stays the same. I also reword both comments to describe one-to-one filling.

The three request handlers each catch only `JSONException` around this parsing. The parsing path can probably also raise Jackson's `JsonProcessingException`, and I still need to confirm where it comes from. I widen each catch to a multi-catch, so those failures report `R.string.dataReceivedIsIncorrect` through `delegate.apiError` like other malformed data. A test should feed a response with two distinct compositions and check that each prediction composition gets only its own ingredients. Another should cover a response with fewer JSON compositions than the prediction has.